The startup routine that subscribes the player's event handlers to the PlaybackController streams no longer builds against the current controller and renderer-manager API. It reads fields directly, such as playItemData, epgFlow, rendererVolume and a nested audio-track LiveData. It calls an observe method under a short, unclear name and uses an older LiveData helper class. It should keep wiring the same handlers, 1 through 10, through the public accessors that exist today, register every observer permanently, and keep forwarding each position value to the player config's syncToTime. Without this, playback events never reach their handlers.

The invoked function pulls a set of LiveData sources from the PlaybackController and its RendererManager. It wraps one PlayerEventHandler per source in an ObserverAdapter with tag 27 and registers it. It mediates playItemData a second time, zips two renderer streams through EpgFilterFunction(5), and debounces one of them by syncTime. A final block forwards each value to syncToTime(Instant) on playerConfig through a bound-reference object whose name, Player$2$11, is unclear. All of this goes through direct field access, through calls to an unclear method f on LiveData, and through the helpers in livedata.LiveDataOps.

These access paths no longer match the classes they point at. PlaybackController is Kotlin, so its vals such as positionFlow, timeshiftConfig and playerConfig are reached from Java through getters, not fields. RendererManager has been reworked. It keeps progressState and playbackState as internal mediators and swaps its old per-track LiveData wrappers for TrackDispatcher instances, so a chain like rendererTracks.audioTracks.liveData has nothing to resolve to. The helpers now live in app.livedata as top-level Kotlin functions, which Java calls through LiveDataKt. The registration call should be the standard androidx observeForever, because these subscriptions are meant to last for the life of the controller. There is no lifecycle owner in reach here anyway.

I am keeping the structure and the handler indices exactly as they are, and only fixing what each block reads and how it registers. Handler 1 takes getPlayItemData() and handler 3 takes getTimeshiftConfig(). Handler 4 takes getTimeshiftFlow(). Handler 5 takes a mediator over getPlayItemData(). Handler 6 and the syncToTime forwarder both move from the old epgFlow to getPositionFlow(). On the renderer side, handler 7 takes getPlayState() and handler 10 takes getBuffering(). The zip for handler 8 pairs getPosition() with getLength(), and that same position stream feeds the debounce for handler 2. These are probably the Renderer overrides on RendererManager, and they are public, unlike the internal mediators. Handler 9 reads getSelectedVideoTrack() on the controller. I still need to check that this accessor exists and has the type the handler expects. The position stream's variable type drops from MediatorLiveData to LiveData, because that is what the getter returns.

For the final block I could have rebuilt a bound-reference object for syncToTime with its JVM signature string. A plain lambda that captures the TimeLiveData from getPlayerConfig() and casts each value to Instant says the same thing more directly. It also drops a helper class that needs a name and a signature string kept in sync by hand. I add the Instant import for the cast. The cast assumes positionFlow only ever emits Instant or null. That depends on PlayerStateMapper(6) and is worth confirming, because a different type would fail at runtime on the first emission.

Some edge cases. playItemData and positionFlow are each still observed twice, once raw and once through a mediator or forwarder. The position stream still feeds both the zip and the debounce, so handlers keep getting both raw and debounced values. Only registration happens here, so the result stays Unit. I keep the existing order of registrations in case any handler depends on it. The inline comments still name the old streams and may need tidying.

A test should invoke the function on a controller with stubbed streams and post a value to each source. It should check that the handler with the matching index receives it, and that handler 2 receives only the debounced value. It should also post an Instant to positionFlow and assert that the config's syncToTime receives that same Instant.